Correcting earlier text through the keyboard goes wrong in long fields: the replacement lands at the wrong spot because the cursor position comes only from the last 1000 characters. Also, a selection change with no input connection treats the text as "null". Both need fixing so edits land correctly.

In the selection-change handler, I read the text before the cursor with a safe call, then call toString on the result. When there is no current input connection, that call yields null, and toString turns it into the literal string "null". That string then flows into the trailing-Latin-letter logic as if it were real text. I fall back to an empty string before converting, so a missing connection means empty content rather than fake text.

In the correction path, cur comes from getLengthBefore, which probably counts characters from getTextBeforeCursor with a capped length. That gives a relative count, yet the code uses cur as an absolute offset for setSelection. With more than about 1000 characters before the cursor, the range lands in the wrong place. I take the absolute position from getExtractedText as startOffset plus selectionEnd instead. I keep getLengthBefore as the fallback when there is no connection or the editor returns no extracted text. The clamp at 0 stays. A test should cover a field with more than 1000 characters before the cursor and check that the replaced range is correct. It should also check that a null connection yields empty content.